In the product-add intro flow, resetting the filter wipes the product number the user has entered, so it is lost whenever errors are cleared. Also, resetting the product info leaves the save button visible. Keep the entered number across a filter reset, and hide the save button after a product-info reset.

Today `resetFilterReducer` copies the state with `productNumber = null` along with clearing the three error flags and `isSearching`. Wherever this reducer runs, for example when the user edits or retries input, the typed number disappears even though only the error and search indicators needed clearing. Clearing the number is already done by `resetResultPageReducer`, which sets `productNumber = null` itself. So I drop `productNumber` from the filter reset and let only the flags be cleared there. The caller sites still need a look, probably in the view model, to confirm none of them relied on the filter reset to blank the number.

`resetProductInfoReducer` clears `dbMachine` fields, `tosAccepted` and `addProductManuallyFlow`, but leaves `shouldShowSaveButton` as it was. Once the product info is wiped, a save button has nothing valid to save, so it should be reset to false as well. Tests should check two things. After `resetFilterReducer`, `productNumber` keeps its value while the error flags and `isSearching` become false. After `resetProductInfoReducer`, `shouldShowSaveButton` is false.